The ADX request-building code takes its device, location, network and user-agent helpers from the shared com.zero.ta.common utility package. The ADX module should own the helpers it relies on for the device, geo and connection fields of bid requests, rather than depending on the common module's versions.

Today this class and the request-body builder import DeviceUtil, GPSTracker, MitNetUtil and UserAgentUtil from com.zero.ta.common.util. I'm giving ADX its own com.zero.adx.util package with same-named classes. The names and the calls this file makes stay the same, so here I only repoint the four imports, and the call sites need no edits. AdLogUtil and IAdBean still come from the common module, and I leave them alone.

What needs care is behaviour. The new GPSTracker returns 0 for latitude, longitude and accuracy when neither location permission is granted or there is no fix. MitNetUtil maps to 0 for none or unknown, 1 ethernet, 2 wifi, 3 mobile. UserAgentUtil falls back to a Dalvik-style string built from Build when http.agent is empty. I should check that the values written into the request match what the common versions produced, since the server reads conn/net_type. DeviceUtil still needs a look, and so do any other files importing the old package. Tests should pin down the net-type mapping, the permission-denied zero location, and the user-agent fallback.